On the order details screen, the Compose-hosted parts (the pickup point card and the toolbar with its title and back button) are not handed to Compose in a form it accepts as composable content. They should render reliably, with the title and back icon recomposing independently.

Today `composePickupPointView.setContent` and `composeToolbar.setContent` each receive an instance of a closure class directly, for example `OrderDetailsFragmentShowOrderClosure1x1(this, pickupPoint)`. Inside the toolbar closure, `BaseTopAppBar` gets `ActionBarTitle(fragment)` and `ActionBarNavigation(fragment)` as slot values in the same way. These classes expose an `invoke()`, but an object that merely implements a function-like `invoke` is probably not treated as a `@Composable () -> Unit`. The Compose compiler only threads the composer through real composable lambdas, so these call sites likely fail to compile or misbehave. The naming of these closure classes is unclear, but I will keep them.

Rather than rewriting each class as a top-level composable function, I will wrap every use in a composable lambda that calls `.invoke()`. This is the smallest change, and all existing behaviour inside the classes stays as it is. The toolbar's slots need the same wrapping so the comment about title and back icon recomposing separately still holds. It is worth checking whether other places pass these closure objects directly. A test should confirm that the pickup point content appears when a pickup point is set, and that the toolbar shows the order title and a working back icon.